The claim texts (money amounts, dates in the Nepali month style, and the message after approving or rejecting a claim) no longer line up with the shared formatting code and the claim model they depend on, so this part of the app does not build. They should use the current helpers and the current claimant field, and still produce the same wording as before.

Today ClaimTexts formats money through com.selvario.staff.StaffFormatter.formatMoney, dividing paisa by 100.0 first. It reaches dates through HrTextFormatter.instance, for both nepaliMonthNames and formatShortDate. It names the claimant with claimantName on AccClaim. HrTextFormatter is now declared as an object, so going through an instance member no longer fits. I call nepaliMonthNames and formatShortDate on the object directly. Its date handling now uses kotlinx.datetime, but the outputs it returns stay the same. Money formatting probably now lives as a function at package level in com.selvario.staff rather than on StaffFormatter. I still need to confirm that it takes a Double and a currency as before. The claimant name on AccClaim is probably now called by, which I also need to check.

I change only call sites, not behaviour. The paisa-to-units division stays as it is. The m in 1..12 guard still keeps the month index between 0 and 11. A blank name still falls back to "The person". Other callers of the old StaffFormatter and HrTextFormatter.instance probably need the same update. A test should pin down three things: formatMoney on paisa, a "2081-04-05" date giving day 5 with the fourth Nepali month, and decisionMessage using by, including the blank fallback.